On the soccer long-list result screen, the SQLite database opened to load a saved cart row is never closed, and neither is the cursor over that row. Each visit to the screen leaves a connection and cursor open, which can leak resources and trigger Android warnings about unclosed databases and cursors. Both should be released once the data is read, on every exit path.

Right now the method calls openOrCreateDatabase on "toto.db" into a local declared inside the try, runs rawQuery for the row with _id equal to gameSeq, and fills cartCur. Neither cartCur nor the database is ever closed. When a row is found, its columns are copied into list and arrays. When nothing is found, the method returns early. A later branch also uses cartCur and shows the "장바구니에 공간이 없습니다." toast when the cart is full. Because the database handle only exists inside the try, nothing after that block can close it.

I'll move the db declaration above the try, starting at null, so it stays in scope for all the later code. I close the cursor and database once the row loop finishes, and also in the early-return else branch. At the end of the later block I close cartCur, and I close db after it behind a null check, because opening may have failed. A finally block would be cleaner, but the code after the row loop works on the copied arrays and the method has several branches, so explicit closes at each exit match its current shape.

Some things still need a look. If opening or querying fails, cartCur keeps whatever it held before, so closing it in the later block may touch a stale cursor from an earlier call. I also need to confirm that nothing reads cartCur after it is closed, and that the later close runs only after the first path's data has been fully copied.

A test should open the screen with a valid gameSeq, then with a missing one, and check that StrictMode reports no leaked database or cursor in either case.